The API call builder no longer compiles against RxJava 3, and that blocks the whole module from building. The list-response branches call a buffered flat-map operator and buffer constants that the Flowable type does not provide. The Java mapper objects passed into the single-to-publisher source and the mapped stream are not accepted as the function types those operators expect. I want this code to build again with the same behaviour. Each list response should still be split into its elements, mapped through the model mapper and emitted as value maps, labelled and retried as today.

Today `ApiCallBuilder` builds each endpoint's stream in one of two ways. Object-style calls wrap a request mapper in `SourceFlow`, which is RxJava 3's `SingleFlatMapPublisher` aliased, and pass the result straight to `objectsObservable`. List-style calls take the raw `SourceFlow` output and call `flatMapBuffered(ModelMapper(ListBuffering.DEFAULT, 3), Flow.DEFAULT_BUFFER, Flow.DEFAULT_BUFFER)` on it, so each element becomes a map before it reaches `objectsObservable`. That method then wraps the source in `MappedStream` with a `LambdaMapper(ObjectsResultMapper, 6)`, moves it to the IO scheduler and puts it inside a `LabeledFlow` with a `RetryHandler`.

None of this compiles. `Flowable` has no `flatMapBuffered` and no `DEFAULT_BUFFER`. `ListBuffering.DEFAULT` is also not something I can reference, since `ListBuffering` is passed as a plain value elsewhere. The mapper classes such as `LambdaMapper` are Java classes that implement `Function` raw. Kotlin therefore cannot infer the generic parameters of `SingleFlatMapPublisher` or `MappedStream` from them, and the call sites fail type checking.

For the list branches I'll use `concatMapEager` with `Flow.bufferSize()` for both the max-concurrency and prefetch arguments. That is the pattern the objects diff fetcher and `RetryHandler` already use with `ModelMapper`, so all element expansion looks the same. `concatMapEager` subscribes to the inner publishers eagerly but emits in source order, so elements of one response stay in order. I'm not sure what ordering the old operator promised, so preserved order is the behaviour I'll settle on. For the raw mappers I'll add explicit casts where each one is passed. `LambdaMapper` becomes `Function<Map<String, Any>, ValueMap>` for the result mapping. The request mappers become `Function<ApiService, Publisher<...>>`, with `Map<String, Any>` for object calls and `Any` for list calls, and `ModelMapper` becomes `Function<Any, Publisher<Map<String, Any>>>`. I'm not making the Java mappers fully generic, because they switch on an int kind and return different shapes, so one type parameter set would not fit them. That needs imports for `io.reactivex.rxjava3.functions.Function` and `org.reactivestreams.Publisher`.

The casts are unchecked and erased at runtime. If a mapper's kind produces a different type than declared, the failure shows up later as a `ClassCastException` inside the stream, not at the cast. For that reason each cast has to match what the lambda for that kind really returns. I need to look at each `LambdaMapper` and `ModelMapper` kind used here: 3, 4, 5, 6, 7 and 8. Related files need the same treatment. `ToRemoveFlow` and `ObjectsDiffFetcher` need the same casts, and the diff fetcher's import should come from the `single` package. `RetryHandler` should take `Flowable<Throwable>`. `LambdaMapper`'s constructor should take `Function1<?, ?>`.

A test should run a list endpoint against a stubbed `ApiService` that returns a multi-element response. It should check that every element comes out as a `ValueMap`, in order. It should also check that an object endpoint still yields one mapped `ValueMap` per map. Finally, an upstream error should still go through `RetryHandler` with the expected label.